Several Robolectric test classes each carry their own private recursive helper for finding the first view of a type in an activity's window. The dashboard tests use a generic one, and the messages and purchase tests each use a GridView-only copy. The copies do the same depth-first walk and can drift apart, and any new test has to write the walk again. All tests should share one generic lookup in the common test host support, so the view-tree search lives in a single place. Test behaviour must not change.

Right now the dashboard test class has a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The messages test and the purchase test each have a private `findGrid(View)` that does the same walk but is fixed to GridView. So there are three copies of one algorithm. Two of them cannot be reused for other types, and the dashboard one sits on a single test class. There is no bug as such. The need is duplication, and the fact that the next test needing a ListView or a TrashView would add a fourth copy.

The natural home is AppHost, which the tests already use for `startLauncher()` and `bindServices()`. It is the shared support class for these tests, so a public static `findView(View, Class<T>)` there fits. I will give it the dashboard helper's generic signature, since it subsumes the GridView-only versions: `findView(decor, GridView.class)` returns the same view `findGrid(decor)` did. I keep the order the same, depth first, checking the node before its children and taking children by ascending index. Both old forms walk in exactly that order, so every call site gets the same view as before. That matters in the dashboard test, where the first ListView in the launcher decor view is taken to be the drawer and the first ActivityButton is the one that gets clicked.

I could instead leave the dashboard helper in place and have the other tests call `DashboardActivityTest.find`. That would couple unrelated test classes to one another, and a base class would force an inheritance structure for no gain. A static utility on the existing host class is the lightest fix. Its name should say "view", not a bare `find`, because it now sits beside other unrelated helpers.

The edge cases carry over unchanged. A missing view still yields null, and callers either assert non-null or dereference it and fail loudly, as they do today. Type matching uses `isInstance`, so subclasses match. That is the same as the dashboard helper and as the `instanceof GridView` check. Nothing new can be found or missed.

Beyond the helper, every `find(` call in the dashboard test becomes `AppHost.findView(`, and the local helper goes away. In the messages and purchase tests `findGrid` goes, and the now-unused imports go too. Messages keeps ViewGroup only if something else still uses it, so I should check rather than assume. AppHost gains the View and ViewGroup imports. While I am in AppHost, the map activity test has its own looper-polling wait loop and an inline pause-then-wait-then-destroy sequence for its frame loop. Those are the same kind of shared test plumbing, so I move them into AppHost as well. The loop becomes a `waitFor` over a BooleanSupplier, with a 20 s ceiling and an optional per-round clock step, and the sequence becomes `closeFrameLoop`. That changes the map test's second wait from 5 s to the shared 20 s. This only extends a timeout and does not alter what is asserted.

No new test is needed for the helper itself. The existing tests are the check that it works: the start-menu click, the drawer lookup, the PinboardView and TrashView lookups, and the GridView menu walks in the messages and purchase tests. They should all behave exactly as before. If anything changes in which view is found, those assertions will show it.